The native ad test in AdSdkJobsTest drives the ad SDK in a way the app never does. No activity is reported as resumed, and the "feed" placement is never preloaded. It should follow the app's real sequence so the test exercises what users actually hit.

Right now s1_nativeAdLoadsAndRegistersView starts the SDK with startSdk and readies the "1_101" ad. It then waits up to 30000 ms for the banner's AdState to become READY before loading a native ad. The SDK is never told that an activity is in front, though in the app SessionTracker reports that. The "feed" placement is also never preloaded. The SDK probably gates download or serving on both, so the test is either passing along a path the app never takes or depending on defaults.

I will call sdk.onActivityResumed() straight after startSdk, which mirrors the session tracker. After readyAd I will call preloadPlacements with "feed" and a count of 1, before the wait for READY, so the download happens the way it does in production. The assertions stay the same. The test should still show the creative reaching READY and the native ad loading and registering its view under this realistic sequence.